In ComingMovieAdapter, row visibility is set with raw numbers: 0 to show a view and 8 to hide it. A reader has to know the framework's constant values to follow the code. The adapter should use the named visibility constants instead, with rows behaving exactly as they do now.

For a coming movie row, the adapter hides `rating` and `showCount` unconditionally. It shows `divider` only when `getItem(position + 1)` is a `Movie`. It shows `tag` only when `movie.getTag() == 1`. All of this passes 0 or 8 to `setVisibility`. Those values are `View.VISIBLE` and `View.GONE`, so swapping in the names changes nothing at runtime. `View` is probably already imported, since the holder fields are views, but I'll confirm the file compiles. I won't switch to `View.INVISIBLE`. Hiding has to collapse the space, and that is what 8 does now.

The same cleanup is going into the sibling adapters and callbacks. That covers the cinema search badges, the reload listener's `failView`, `Integer.MAX_VALUE` in the captcha callback, and `Activity.RESULT_OK` in the comment callback. Since behaviour is unchanged, a test only needs to check that a coming movie row hides rating and show count, shows the divider only when a movie follows, and shows the tag only for tag 1.